The install panel's column still talks to the raw Compose composer for emitting its layout node, so it cannot go through the composer wrapper like the rest of the code. The wrapper should handle node emission and closing end to end, keeping insert-versus-reuse behaviour unchanged.

Today the composer wrapper holds the `Composer` and exposes a few members. Its `endGroup` takes a boolean that it ignores, and it always calls `endReplaceGroup`. It has nothing for starting, creating or reusing a node. It also has nothing for the compound key hash or the inserting state. So the install panel in `IndexedContentLambda` has to cast to `Composer` and call `startReusableNode`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash` and `getInserting` itself.

I am giving `endGroup` a meaning for its flag: true calls `endNode`, false keeps `endReplaceGroup`. I am adding thin `startNode`, `createNode` and `reuseNode` forwards. I am also reading `compoundKeyHash` and `inserting` once in the constructor. That works only if the wrapper is built where those values are read, as it is at the top of the install lambda. A wrapper kept across groups would carry stale values, so the field docs say so. Callers that pass false must keep their current behaviour, and other callers of `endGroup` probably need a look. A test should check that the column node is created on first composition and reused on recomposition. It should also check that `endGroup(true)` closes a node rather than a replace group.